The library folder book adapter still depends on helpers that the rest of the library screen is moving away from. Cover loading goes through a chain of unclear single-letter Glide calls, and the badge tint goes through a `DrawableTinting` wrapper. The adapter should use the standard Glide request API and AndroidX drawable utilities, so it builds alongside the updated library code and reads clearly. Cover, placeholder, error image and badge tint must behave exactly as before.

Today the adapter gets a request from `com.bumptech.glide.f_2.B(mContext)` and chains calls named `v`, `a`, `Y` and `O`. The options come from `EpoxyModelUtils.createRequestOptions(R.drawable.place_holder_cover)` with `.i(R.drawable.default_cover)` on top. By position and arguments these read as load the vertical cover URL, apply options with an error drawable, set the default transition, and load into the cover `ImageView`. So I'll spell them `load`, `apply`, `error`, `transition` and `into`. I'm keeping the `f_2.B` entry point for now. I still need to check that what it returns exposes the standard Glide names, and that the options object has `error`.

The badge block wraps the badge `TextView` background with `DrawableTinting.wrap`, calls `mutate()`, then tints with `Color.parseColor(badgeColor)`. `DrawableCompat.wrap` from AndroidX does the same job, and keeping `mutate()` still stops the tint from leaking to other views that share the background. I'm not adding a guard around `parseColor`. A malformed `badgeColor` still throws, as the comment says, and the badge visibility rule (`!bookUpdateState` and non-empty `badgeText`) stays as it is. If `cover?.vert` is null, Glide should fall back to the error drawable.

This fits the neighbouring library files, which are also dropping old helpers: `ScreenUtils` becomes `DimenUtils`, and the epoxy models are built through explicit builders. A test should check three things. The cover request uses `place_holder_cover` as the placeholder and `default_cover` on failure. The badge tint applies only to that badge's background. The badge shows and hides under the same conditions as before.